Several actions on the permission popups and the notification settings screen are built from small single-purpose helper classes. Other screens already use a few shared helpers that take an integer kind and switch on it. Keeping both sets means the same behaviour lives in two places, and the single-purpose classes are being retired alongside this. The popups need to build the same actions through the shared helpers, with the same kind values and arguments. Managing apps, pairing, the notification screen header and the back-handler settings update must keep working exactly as they do today.

Today these spots each construct their own helper class. The manage-apps row remembers a ManageAppsAction built from onDone with kind 7. The pair popup builds a UiHelpers contract with 4. Its click handler is a PairRequestAction built from context, launcher, pairedState and failedMessage with kind 5. The notification screen's first lambda is NotificationScreenActions(settings, 6). registerBackHandler hands repository.updateSettings a SettingsTransform(onDone, 14). Each of these already takes a trailing kind number, so I think they are copies of cases the shared dispatchers already handle. Other screens are being moved the same way, for example the header lambdas in ContentSection and WeatherComposables going to TabPreviewLambda with kinds 0 and 9.

I keep every kind number and argument order and only swap the class. ManageAppsAction becomes AppsCallbackWrapper. UiHelpers becomes y2, a name whose meaning is unclear but which takes the same single int. PairRequestAction becomes DeferredAction2, NotificationScreenActions becomes TabPreviewLambda, and SettingsTransform becomes Task, the wrapper ViewModelCallback already passes to updateSettings. The remember logic stays as it is, with the same changed checks and the same composableLambda keys. I considered keeping local wrappers that delegate, but that only adds another layer.

The main risk is a kind number landing on the wrong case in the shared switch. That would fail quietly by running a different action. So I still need to confirm several things. AppsCallbackWrapper kind 7 must call onDone. DeferredAction2 kind 5 must launch the pairing request and show failedMessage on failure. TabPreviewLambda kind 6 must render the notification header from settings. Task kind 14 must apply onDone to the notification ListOptions, which is how FloatUpdater's comment describes registerBackHandler's receiver. Tests should cover each of these, including that registerBackHandler still passes true to updateSettings.